The dua screen's view and presenter methods carry misleading names. `showDua` only records a sound-play analytics event, `playDua` only records a language-change event, and `onTimelineTap` actually handles tab selection. Rename them so the names say what each does, without changing behaviour.

Right now `DuaActivity.showDua` calls `analytics.trackSoundPlay` and `playDua` calls `analytics.trackDuaLanguageChange`. In both, the category comes from `Options.umrahHajjCategories` by the pilgrimage type's ordinal. The presenter calls `showDua` when audio starts and `playDua` from `onTimelineTap`. `DuaTabSelectedListener.onTabSelected` invokes that with the tab text. So the names imply showing or playing a dua, and a timeline tap, when the code really tracks analytics on audio play and on tab change. I'll rename the view methods to `trackSoundPlay` and `trackDuaLanguageChange` to mirror the analytics calls they wrap. The presenter hook becomes `onTabSelected(String tabName)`, matching the listener that drives it.

This touches the `DuaView` interface, `DuaActivity`, `DuaPresenter`, `DuaPresenterImpl` and the tab listener together. The parent-timeline title lookup stays as it is. Tests, if any, should still confirm that audio play fires the sound-play event and tab selection fires the language-change event with the same name and category. Any mocks or other callers of the old names probably need updating too.